In the base activity, the helper that starts the 60-second countdown on the "get verification code" button takes a parameter called `type`. The helper only passes it on as the timer's text color. The name misleads callers about what value to pass. The parameter name should say it is a text color.

`startCountDown` builds a `CountDownButtonTimer` of 60 * 1000 ms ticking every 1000 ms on the given TextView with `R.string.txt_getMsgCode_validate`. It then calls `setTextColor` with its second argument, registers the timer through `setCountDownTimer` so `cancelCountDown` reaches only this newest one, and starts it. That second argument is used only as a color, yet it is named `type`. A reader could take it for a mode or enum switch and pass something other than a color value. I could add a separate overload or fix each call site, but renaming the parameter to `textColor` is enough.

The rename is purely local. Java parameter names are not part of the method signature, so callers and subclass overrides still compile unchanged, and behaviour is the same. Whether callers pass a resource id or a resolved color int depends on `setTextColor` in `CountDownButtonTimer`, which I should check so the doc comment stays accurate. No test is needed beyond confirming the build still compiles.